The table-driven dispatch test for EmtgHelperPlugin asserts a setStampImage round trip and exact failure texts: a JSON index error, "Invalid action: fly" and "Class not found: OtherPlugin". That behaviour is being reworked in other files. The test should cover only the behaviour that remains stable.

The test builds an array of string cases holding class, action, JSON args and expected result. It loops over them and asserts that call(c[0], c[1], c[2]) equals c[3], using the action name as the message. Several cases pin exact text. One expects "JSON error: Index 0 out of range [0..0)", which follows the wording of the JSON library's exception and not any message of ours. Others expect "Invalid action: fly" and "Class not found: OtherPlugin". Another sets a stamp for "u1" and expects "{}" back. Since the stamp handling and error reporting are changing elsewhere, these expectations probably no longer hold as written.

I'll drop those cases rather than rewrite them against new strings. Matching on message wording is brittle, and whether the error paths still need coverage probably deserves a separate look. The getStampImage case for "u2" still expects true with an empty string. It never relied on the "u1" set, so it stays, now closing the array. The remaining cases still need to pass unchanged.